When the XML server cannot be reached, MainActivity waits out its full one-minute limit before it moves on, so the user looks at a stalled screen for no reason. A failed download should end the wait at once, and the app should carry on as it does after a finished download.

Today fetchXML runs its download on a worker thread, and the catch there is empty. A malformed URL, a timeout, an HTTP error status or a factory failure therefore changes nothing, and parsingComplete stays true. MainActivity's waitXML polls that flag against a deadline of 60000 ms, so every failed download costs the whole minute. I plan to have the catch set parsingComplete to false and leave the fields alone. That way the existing poll ends right away, and the caller does not need to change. I could shorten the deadline or add a separate error flag instead. A shorter deadline still stalls the app, though, and an error flag would have to be wired into every caller.

The deadline stays in place, because a failure during the parse itself can still leave the flag set. I will reword the comment in waitXML to say that, and update the HandleXML javadoc on the class, on parsingComplete and on fetchXML. After a failure the getters return whatever they held before, possibly nothing, so I still need to check how MainActivity copes with empty fields.

The test stops the server and starts MainActivity. It then expects prognozoff to open within nextStarted's limit, which is half of MainActivity's minute, so a run that only ended on the timeout would fail. It also checks that the latest toast is the executing_save string.